The add-healer page's helper classes do not line up with how the page actually wires them. The create-body builder takes the tenant-id getter as a reflective function reference, and it declares the confirmation permission and commodity refs as non-null even though they hold nothing until the user confirms. It also calls a shared page function by a name that no longer matches. The builder should accept plain lambdas and nullable confirmation refs, and it should delegate correctly, so the page compiles and runs.

BuildCreateBodyFunction currently stores getTenantUserId as KFunction<String>. That only accepts reflective references, but the page setup probably passes ordinary closures. The confirmPermission and confirmCommodity fields are typed Ref<AddHealerPermissionInfo> and Ref<AddHealerCommodityInfo>. The page almost certainly starts those refs empty and fills them when the confirm dialog opens. Because Kotlin generics are invariant, a Ref<X?> cannot be passed where Ref<X> is expected. Its invoke forwards to GenPagesNancyAddHealer.gen_buildCreateBody_fn, a name that is being replaced. I'll change the getter to Function0<String> and make both refs nullable. I'll also point invoke at genBuildCreateBody. This matches what is happening in LoadInitialDataFunction, BuildSnapshotFunction and the create-tap handler, which also move to function types, and the create-tap handler also moves to nullable confirm refs. I'm not wrapping the refs or unwrapping them to non-null at construction, because the value has to be read when invoke runs, not when the builder is made.

genBuildCreateBody itself must now accept Function0 and the nullable refs. It also has to handle a null permission or commodity, either by failing clearly or by leaving those fields out. That still needs a look. A test should build the body with null confirm refs and with filled ones, using a plain lambda for the tenant id. It should check that the refs are read at invoke time, not at construction.